StateSetterLambda and several sibling callback classes implement an unclear single-method interface, j5.c_2, through a method named a. Because of this they cannot be passed where standard Kotlin one-argument lambdas are expected. They should be ordinary Kotlin function objects, so the code reads clearly and works with Kotlin callers.

StateSetterLambda implements j5.c_2 and does its work in a(Object). The behaviour depends on kind. Kind 0 casts the argument to a WebView, kind 1 to a MainFrameError, and any other kind to a String. In each case the result is written into target, and Unit is returned. I will make the class implement kotlin.jvm.functions.Function1 and rename a to invoke, leaving the switch body untouched. That keeps the ClassCastException on a mismatched argument, and null still passes the casts for kinds 0 and 1. I considered a wrapper adapter as a smaller step, but it would keep the opaque interface alive.

The same switch has to happen everywhere else that implements j5.c_2 or calls .a on one. That covers TaskLambda, ItemKeySelector, TabRemovalAction, and the Function0 holders that store a callback. Any remaining users of j5.c_2 still need a look. A test should call invoke with each kind and check the target state. It should also confirm that a wrongly typed argument still throws.